In Keymap1, the player's node creeps forward whenever any analog event fires. That includes mouse-look motion, so moving the mouse walks the character. Holding two movement keys also doubles the speed, because each key adds its own step every frame. Movement should happen only while a movement key is held, at one step per frame no matter how many keys are down. The mouse-look mapping should also be cleaned up when the keymap is torn down.

Right now `onAnalog` ends with an unconditional `moveNodeForward(playerNode, 1f, tpf, 0.2f)`. jME calls `onAnalog` once per frame for each active analog mapping this listener is registered on. So MouseLook motion moves the node, and each extra held movement key adds another step in the same frame. A guard of "is any movement flag set" stops the mouse case but still double-steps with two keys. Instead, I pick a single representative key from the `moveForward`/`moveBackward`/`moveRight`/`moveLeft` flags in a fixed priority order. I step only when the event's `name` equals that key. The result is exactly one step per frame while any movement key is held, and none from mouse motion or when nothing is held, since the chosen key is null then. The same edit goes into the sibling Keymap1 classes, and the class comments need updating to say "held movement key".

In cleanup, "MouseLook" is probably registered as a mapping, but only the movement and displayPosition mappings are deleted, so I delete "MouseLook" as well. A test should check three things: a MouseLook analog event leaves the translation unchanged, two held keys move the node the same distance as one, and releasing all keys stops movement.